The charge screen depends on WeChat payment types with unclear short names (`com.tencent.b.b.h.a_2`, a factory `d.a`, a register call `a`). The rest of the payment code is moving to the documented WeChat open SDK, and the Alipay result parser now lives in the payment package as `AliPayResult`. The charge screen needs to follow both moves so it still builds and still starts WeChat and Alipay payments. Its public order-number field should also get a name that says it holds the recharge order number.

Today the activity holds its WeChat handle as `com.tencent.b.b.h.a_2`. In `setLayout` it builds that handle with `com.tencent.b.b.h.d.a(this, appId)` and registers it with `wxApi.a(appId)`, so the handle exists before `initViews` and before any payment callback. Alipay results reach `onHandleMessage` under what 1, and the string is parsed with `PayResult` from the `pay` package before `resultStatus` is checked. The names are unclear and do not match what the rest of the payment code is moving to. `PaymentHelper`'s constructor will now take an `IWXAPI`, and `WXPayEntryActivity` and `PayFeeActivity` are switching to `WXAPIFactory`, `IWXAPI`, `handleIntent`, `onResp` and `registerApp`. If this file keeps the old type, it can no longer pass its handle to `PaymentHelper`.

So I change the field type to `com.tencent.mm.opensdk.openapi.IWXAPI`. I build the handle with `WXAPIFactory.createWXAPI(this, appId)` and register it with `registerApp`, keeping the same placeholder app id and the same place in `setLayout`, so creation order and lifetime stay as they are. I use fully qualified names, as `PayFeeActivity` does, and keep the import list small. For Alipay I import `AliPayResult` from the `e` package and build it from `msg.obj` just as before. The 9000/4000/6001 branching and `payHandler = handler` stay the same. This only works if `AliPayResult` still exposes `resultStatus`, which needs a check.

I rename `orderNo` to `rechargeOrderNum`. The field is public, so any code that reads or writes it, in this class or elsewhere, has to be updated, and I still need to look for those uses. A check should confirm three things: the screen builds, a WeChat order reaches `sendReq` through the registered `IWXAPI`, and an Alipay result string with status 9000 still shows the success toast.